The solar controller statistics screen does not support pull-to-refresh. To re-fetch its data, the user has to leave the screen and reopen it. Its previous/next period buttons are also looked up by hand through ad-hoc ids. The screen should load through data binding, like the cloud-storage, coupon and video stream setting pages. The user should be able to pull down to reload the statistics, and the last/next buttons should keep stepping the period.

Today the mapper knows four layouts, the cloud-storage and coupon pages and the video stream setting page. For each it matches the layout id together with the "layout/NAME_0" root tag and returns the binding. The reverse lookup turns a tag back into a layout id, and anything unknown falls through to null or 0. If the statistics activity calls DataBindingUtil.setContentView on activity_solar_controller_statistics, the mapper has no entry for it, so no binding comes back and the activity breaks. I have to add the layout to both lookups: the id-plus-tag check returns StatisticsBindingImpl, and the tag check returns R.layout.activity_solar_controller_statistics. Both need the same "_0" tag the other layouts use. The class comment should also name the new screen. BR id 2, viewModel, stays the one variable.

Beyond this file, the binding class is new. The activity sets the view model, finishes the refresh when loading ends, and wires leftButton, rightButton and refreshLayout. The layout probably needs the layout root tag and those ids, which still needs a look. A Robolectric test should open the activity and press the last button, then the next one, and check that the period steps back a day and returns.